Chat event tracking is reached in several inconsistent ways. Some call sites call ChatEventTracker directly, while others go through `instance` or `fifthInstance`. The deserializers that report unsupported message versions, bubbles and types should go through the same single tracker entry point as the rest of the SDK. That way every event goes to one place.

In this deserializer, an unsupported chat message version and an unsupported bubble each call ChatEventTracker.trackNamedEvent directly on the class. Elsewhere, calls go through ChatEventTracker.instance or ChatEventTracker.fifthInstance. The whole SDK is moving to ChatEventTracker.TRACKER, so these calls should use it too. A call that stays on the old form probably will not compile once the old accessors go, or it will report to a different tracker. I'm keeping the event names and maps exactly as they are. That covers "UNSUPPORTED_CHAT_MESSAGE_VERSION" with version and type, and "UNSUPPORTED_MESSAGE_RECIEVED" with its existing spelling and its var1, contentType, internalMessageId and timestamp keys. Dashboards depend on those names and keys.

The other deserializers, the location permission listener, the image preview and the interaction provider need the same switch. MqttEventReporter moves to the static sendEvent form with TRACKER passed in. A test should check that an unknown version or bubble still returns null and sends one event with the same name and keys through TRACKER.